The UI tests write PNG screenshots to hard-coded paths under /tmp (and the temp directory) at nearly every step, in UploadFileTest and the other suites. Nothing asserts on these files. They clutter the machine, they can collide between parallel or repeated runs, and they make the tests depend on a writable /tmp. The tests should check behaviour and leave no image files behind. A screenshot should be taken only where a test actually inspects the pixels, and that image should stay in memory.

In UploadFileTest, AppHarness.screenshot is called with a fixed /tmp path at each stage of the flow. These stages are the upload screen, the root listing, the folder, the chosen path, the typed message, the posted alert and the unreadable-file error. None of those calls feeds an assertion. They look like debugging aids that stayed in. The same pattern runs through LoginTest, UpdateOfferTest, PostMediaTest and TimelineTest. Some of those build a SHOTS prefix from java.io.tmpdir, and LoginTest's assertAlert and PostMediaTest's closePostedAlert take a file name only so they can save an image.

I am deleting the calls rather than gating them behind a system property. A flag would keep dead code paths in every test, and nobody is reading the files. TimelineTest is the one real user: it counts black pixels in the returned BufferedImage. So AppHarness needs a screenshot() with no arguments that just returns the image. The path-taking variant and the file-name parameters on the helper methods can go. AppHarness itself still needs a look to confirm nothing else relies on writing to disk.

Care is needed so that removing a screenshot never removes a wait or an assertion that sits next to it. The waitFor calls before several former screenshots have to stay, because they give the steps their ordering. In UploadFileTest the test still has to pin down the same things as before: the folder navigation via currentPath, the selected path shown in previewCanvas, the counter at "95", the posted alert text, the post's author and text, and that an unreadable file produces the error dialog without adding an upload.